Several activities, including the rich-text detail screen, refer to views and layouts by raw integer resource IDs in ButterKnife annotations, click handlers and getLayoutId. These numbers are unreadable and break silently whenever the resource table is regenerated. The binding would then point at the wrong view or crash. Each of these should refer to its resource by name, so the bindings stay correct across builds and can be read.

Right now RichTextAty binds detailTxt and failedLyt with @BindView and bare numbers. Its @OnClick handler and the view.getId() comparison use another hardcoded number, and getLayoutId returns a literal layout integer. Nothing ties those values to the actual XML. If resources are added or reordered, the IDs shift. ButterKnife then binds the wrong view or fails at runtime, and the reload button's check stops matching. I need to map each number to its resource name: detail_txt, view_list_empty, reload_btn and activity_rich_text. That means importing the app's R class, which isn't imported in this file yet. I keep the check inside onClick in step with the annotation so the reload path still calls loadDetail.

I'm using R.id constants rather than dropping ButterKnife for findViewById. That keeps the change mechanical and low risk, and the existing NonConstantResourceId suppressions on the bound fields already cover R fields that aren't final there. The same replacement goes into the sibling activities, such as StudyCjkcActivity, TypeLevelAty, CjkcStudyDetailActivity, AddressDetailsAty and LoginAty's mixed @OnClick list. Where I use R.dimen, that covers dimension lookups too. A smoke test should check that each screen inflates and that the bound fields are not null. It should also check that tapping reload in the failure layout triggers loadDetail.